The cloud call-record code no longer builds against the current shapes of the types it uses. The response and record beans now expose plain properties instead of getter methods. The device-detail lookup that supplies the contact record ID for the count request is now one that can return nothing. The history request has to declare the device type as non-null. The call-record manager and the call-record view model need to compile again with no change in behaviour: paging, deleting, status updates and the count request should work as before. An unknown device should not crash the count request.

Today the call-record manager reaches into its data through Java-style getters. It calls getEventList and getNextTimestamp on the parsed CloudCallRecordListResponse, and getTimeStamp and setCallStatus on each CallRecordBean. The history fetch keeps requesting pages while the next timestamp is non-null and not "0", and each new page starts from that timestamp converted with toLong. The delete path drops every cached record whose timestamp is in the given list. The status update changes only the first record with a matching timestamp. The count request looks up a DeviceForDetail through getDeviceForDetail, which it treats as never null, and passes along its contact record ID.

What needs fixing is that these call sites no longer match the types they use. The beans are read as properties, so I switch to eventList, nextTimestamp, timeStamp and an assignment to callStatus. These are accessor-level edits only. The paging condition, the "0" sentinel, the toLong conversion and the accumulation into callRecords stay as they are. The toLong call can still throw when the timestamp is not numeric, and the existing comment already says so. I am not changing that here.

The device lookup is the one change that affects behaviour. The lookup I now use is getDeviceForDetailByUid with the same three arguments, and I type its result as DeviceForDetail?. I read the contact record ID with a safe call, so an unknown device sends null instead of throwing. I could keep the non-null type and force it with !!. That would only move the crash, and the count request is not worth failing on a missing device. It probably still works without a contact ID, but the parameter that receives it must accept a nullable value, and that still needs a look. I keep getContactRecordID as a method call, because that is how the device type is read here.

The deviceType parameter of cloudReqGetRingHistoryList becomes String rather than String?. The function forwards it unchanged on every recursive page, and whatever sends the request probably wants a non-null value. The only caller I know of is the view model, which passes the result of shareService.getShareTitle. I need to confirm that the call returns a non-null String. If it does not, the view model has to supply a default.

The view model goes the other way for the current device. It moves from property syntax (cloudDeviceId, cloudChannelId, contactRecordID, channelId, deviceID, devID, and the isSupport flags) to explicit getter calls such as getCloudDeviceId() and isSupportMeshCall(), because that is how the device type is read. The view model already calls updateLoadingState with one string argument. So the base view model gets an updateLoadingState with defaults that delegates to updateBaseUIState. Code that refers to VisitorContext.instance also needs that member to exist on the object, so I add it. None of this changes what the screens do. It only lets the callers bind again.

A test should check that paging stops when nextTimestamp is null or "0", and that otherwise it requests the next page starting from that timestamp, with the tag forwarded on the v1 path. It should check that deleting removes every record that shares a listed timestamp and that an empty list removes nothing. It should check that a status update touches only the first match and still calls back with 0 when nothing matches. Finally, it should check that the count request for a device the lookup cannot find goes out with a null contact ID instead of throwing.